In the pull-to-refresh container, calls into the RecyclerView layout manager and the Lottie animation view use opaque short method names (p1, k, e). These do not match the library APIs we build against, so the container fails to compile or behave. Point each call at the real library method instead.

The container checks, in feed detail mode with a LinearLayoutManager, whether the list sits at its top before it allows a pull. Any non-zero result from p1() blocks the gesture. Judging by that check and the comment, p1 is the first completely visible item position, so I map it to findFirstCompletelyVisibleItemPosition. The Lottie view calls k() when a refresh starts and e() where the view scrolls back and status resets to 0. Those match playAnimation and cancelAnimation. The unclear names probably don't exist on the library classes we link, so the public API is the right fix. Adding wrapper shims or reflection would keep the fragile names alive.

The comparison to 0 stays as it is. If nothing is completely visible, findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1), which is non-zero, so the pull stays blocked. Other files probably carry the same unclear calls and need the same treatment. A test should check three things: a pull is rejected unless item 0 is fully visible, the animation plays on refresh, and it is cancelled on reset.